The content lambda in the about screen dispatches to Compose entry points through opaque helper classes such as Q0.k_2, C6.d_2 and q0.T_2, and it casts its arguments to opaque types like R0.n_2 and q0.W_2. Its constructor also types the second argument as J4.a_2, even though every branch treats it as a ComposableLambda, Function1 or Function2. This makes the code hard to read and fragile, and it ties callers to a type the lambda never uses. I want the lambda to call the real AndroidView, Dialog and SubcomposeLayout APIs with their real argument types, and to accept any function for its second argument.

Right now ContentLambda.invoke switches on kind. Kind 2 hands target, first and second to Q0.k_2.a, which looks like an AndroidView factory taking a view factory, a Modifier and an update callback. Kind 3 passes a Function0, an R0.n_2 and a ComposableLambda to C6.d_2.c, which probably maps to Dialog with DialogProperties. Kind 5 casts target to q0.W_2 and passes it to q0.T_2.c together with a Modifier and a Function2, which fits SubcomposeLayout with a SubcomposeLayoutState. In every case the changed flags come from RecomposeScopeImplKt.updateChangedFlags(this.key | 1).

The class comment says second must really be a ComposableLambda, Function1 or Function2, or invoke throws ClassCastException. Declaring it as J4.a_2 is therefore too narrow and does not say what is needed. Widening it to kotlin.Function still lets all three casts work, and it drops the odd dependency. I am not making it Object, because kotlin.Function still states that a function is expected.

I plan to switch to AndroidView_androidKt.AndroidView, AndroidDialog_androidKt.Dialog and SubcomposeLayoutKt.SubcomposeLayout, and to cast first to DialogProperties and target to SubcomposeLayoutState. When these composables are called from Java, they take an extra trailing defaults bitmask after the changed flags. I pass 0 there, because every parameter is supplied explicitly. I have to make sure the flag argument stays in the same position as before. The other kinds and the default branch stay as they are.

Every call site that builds a ContentLambda now passes a kotlin.Function for second, so those still need a look, along with whatever currently builds R0.n_2 or q0.W_2 values for kinds 3 and 5. Those callers must now supply DialogProperties and SubcomposeLayoutState, or the casts will fail at runtime. A test should invoke kinds 2, 3 and 5 with real values of the expected types and check that nothing throws. It should also confirm that a Function2 passed for kind 5 and a ComposableLambda passed for kind 3 are accepted by the new constructor signature.